The morning talk state still uses its own equality helper from app.lang for its field comparisons, while the rest of the dream code, such as the dream-run check on run records, is moving to one shared null-safe equality helper. Two helpers with the same job make the equality semantics harder to trust and keep an extra dependency alive. MorningTalkState should use the shared helper everywhere. Its behaviour must stay the same: the saved-snapshot match and equals() should return exactly what they return today, including when fields are null.

MorningTalkState compares fields in two places. The first parses the stored snapshotJson through CloseUtils.parseSnapshot. If the parse gives a non-null snapshot, it checks it against the incoming RoutineSnapshot. The reference fields go through Equality.areEqual: voiceId, bgmId, scriptStyle, topics, customRequest and locationCity. The primitive fields use ==: targetDurationSeconds, playbackHour, playbackMinute and cityAware. The second place is equals(). It casts the other object to MorningTalkState, compares status and the long and boolean fields directly, and sends audioPath, scriptSummary, contextSummary, voiceId, error and snapshotJson through Equality.areEqual. That import from app.lang is the only reason this file depends on that package.

DreamUtils is switching its kind == "dream" check from its own helper to r5.i_2.a. I want MorningTalkState on the same helper, so every null-safe comparison in the dream code has one meaning. The name r5.i_2.a is unclear. Before I rely on it I need to confirm it has the usual contract: both null gives true, exactly one null gives false, and otherwise it defers to equals(). I could write the comparisons out by hand or use java.util.Objects.equals. That would only add a third way of doing the same thing. Keeping the file in line with its neighbours is the point.

The change is mechanical. Each Equality.areEqual call becomes the shared helper with the same arguments in the same order, and the app.lang.Equality import goes away. I leave the == comparisons, the nesting of the snapshot check and the early returns alone. Nulls are the edge case that matters. customRequest, locationCity and error are probably often null, and a plain equals() call on them would throw, so the helper has to stay null-safe. topics is probably a list, so its equality still depends on the list's own equals(). Other files that import app.lang.Equality need a look before that class can be dropped.

Tests should fix the current behaviour. For equals(), two states with identical fields must be equal, including when audioPath, error or snapshotJson is null on both sides. A state with null in one of those fields must not equal one with a value there. For the snapshot check, a saved snapshot that matches on every field must return true even with null customRequest and locationCity. A difference in any single field, such as topics, bgmId or cityAware, must make it fail. An unparseable snapshotJson must still follow the path for a null parse result.